The main category screen still uses a StickyListHeaders list view copied into the app's own package tree. We want to drop that private copy and use the standalone StickyListHeaders library, so the widget comes from one maintained source.

The fragment imports StickyListHeadersListView from com.pt.newsbee.stickylistheaders.lib, an in-tree copy of the widget. I'm switching it to se.emilsjolander.stickylistheaders.StickyListHeadersListView, the library's own package. I'm not keeping a thin wrapper under the old package because the class name stays the same, so only the import has to change here. Other places need a look too: any layout XML that names the widget by its fully qualified class, other classes that import the old package, the build setup that must now declare the library, and the bundled sources, which should probably go. The header adapter interface may differ from the copy, so the adapters should be checked against it.

While I'm in this file I'm also shortening the comment above the thumbnail check. RssItem returns its thumbnail field as it is, so a missing thumbnail gives null, and getThumbnail().equals("") would then throw. That case needs separate handling. A test should show the list building with the library view and a news item with an empty thumbnail hiding the image and capping the text at 10 lines.